In the procurement bid screens and the requirement bidding adapters, some field names say the wrong thing. `selectedUnitId` actually holds the unit's display name, not its id. `bid_list` holds broker user ids, not bids. In the adapters, a local called `roleOfBroker` holds a phone number. Several `getStringExtra` calls also carry casts to String that add nothing. Readers misread what is sent to the server and what is shown, and that invites mistakes when this code is touched. The wanted outcome is names that match the contents, with no change in behaviour.

Today the notification bid details activity keeps two unit fields. `selectedId` is filled from `arraylistunit.get(arg2).getId()`. `selectedUnitId` is filled from `getRoleName()`, and the first spinner's listener also writes it into `textview_quantity_unit` as the visible label. So the field named "Id" is really the name. The tendering adapter's own comment already says this: `selectedId` is the unit id sent in `confirmQoute`, and the other field is the unit's name. Likewise, `getBrokersList` fills three lists in step. `names` gets each user name, `requestsItemArrayListBroker` gets `BrokerItem`s, and `bid_list` gets `user_id`. Nothing in `bid_list` is a bid.

The cause is plain naming drift, repeated by copy and paste across several classes: this activity, `ProcurementBidDetailsActivity`, and both requirement bidding adapters. Each declares the same pair of fields with the same misleading names. The call handlers in the reverse bidding adapter do the same thing. They store `getTrader_mobile()` or `getBroker_mobile()` in a variable called `roleOfBroker` and then dial it.

My approach is a pure rename. `selectedUnitId` becomes `selectedUnitName`, `bid_list` becomes `brokerIds`, and `roleOfBroker` becomes `mobileNumber`. I apply these together in every class that declares them, so the same idea has the same name everywhere. I also drop the `(String)` casts on the `getIntent().getStringExtra(...)` calls, because that method already returns String.

I considered changing what the field holds so the old name fits, for example storing the id in it. I rejected that. `selectedId` already carries the id, and the label needs the name, so that would mean a logic change dressed up as a cleanup. I also keep the doc comments and inline comments in step. The comments on `getBrokersList`, on the index pairing, and on the spinner listeners mention these names, and they must use the new ones or they will mislead in the opposite direction.

The one place to read carefully is the pair of spinner listeners. Both write `selectedId` and the name field. As the comment says, whichever spinner fires last decides the unit sent. Only the first listener updates `textview_quantity_unit`. I am not changing either behaviour; I am only renaming inside them. The index alignment between `names` and `brokerIds` also stays exactly as before, since only the identifier changes.

Beyond the lines I am editing, every other read of `selectedUnitId` and `bid_list` in these classes has to move to the new names. Likely places are where the selected broker name is mapped back to an id, and where the unit name is used on submit. These still need a look, and the compiler will flag any I miss. I should also search the remaining bid and requirement classes for the same field names, because the pattern was copied. For tests, there is no new logic, but a check should confirm three things. Picking a broker by name from the autocomplete still yields the id at the same index. Choosing a unit still shows its name in the label and sends its id. The call buttons still dial the trader or broker mobile number chosen by `getUser_role()`.